In the search result list, a load-more request that fails or returns an empty list on a later page still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, which skips results. The counter should stay on the last page actually shown. Re-creating the list should also start fresh from page one.

The fragment probably increments `page` before each load-more request. When a response fails, or arrives with an empty or missing list, the code checks `page == 1`. On page one it shows the ERROR screen, and on later pages it calls `changeState(NORMAL)` and keeps the list. Nothing in those later-page branches undoes the increment, so the next load-more asks for page n+1 even though page n never showed. I fix this by decrementing `page` in each non-first-page failure branch: the empty-list branch, the missing-data branch, and the outer failure branch. Each branch then steps back to the page currently displayed. I update the comment in the empty-list branch to say so. I keep this rollback local to each branch and do not restructure the increment logic, which keeps the change small.

Separately, when the adapter is created in setup, `isLoad` and `page` may carry over stale values, so I reset them to false and 1 there. Where `isLoad` is cleared after a failed load still needs a look. A test should load page 2 and fail it, then confirm that the retry requests page 2 again and that page-one failures still show ERROR.